The shared helper that appends a character, a name, a character and a name to a query builder sits in androidx.constraintlayout.core.state under the unclear name m_2. Every checkout and storefront query writer calls it there. It should live with the app's other query-append helpers under a descriptive name, so the query-building code reads clearly.

CheckoutShippingCallback builds the checkoutUserErrors selection. It calls androidx.constraintlayout.core.state.m_2.b to write '{', "code", ',', "field". Then it calls AppendCharNameChar.a from app.queries for the rest. The helper has nothing to do with constraint layout, and the name m_2 says nothing about what it does. Its sibling AppendCharNameChar already lives in app.queries under a name that describes its argument shape. I'm moving the class into app.queries as AppendCharNameCharName. I'm keeping the method b and its signature as they are, so each call site only needs an import and a shorter reference. Behaviour doesn't change.

Other callers need the same edit: ActionCallback, ReleaseRefreshHandler, CallbackAdapter, ShowcaseWebListener, CustomerTokenMutation, ShippingCallback, MultiCallbackHandler, CheckoutFieldsWriter and CheckoutQueryWriter2. The p_2, n_2 and q_2 helpers stay where they are for now. A test should pin down that the mutation text produced here is unchanged, ending with checkoutUserErrors{code,field,message}. It should also catch any leftover reference to the old class.